The contacts tab moves starred contacts to the top of the list, so the order on screen differs from the order the contacts come in. The tab should show the contacts matching the query in exactly the order given by state.contacts, with no regrouping by starred status. That keeps the on-screen order predictable and matching the underlying data.

Today ContactsScreen builds a fresh ArrayList sized to state.contacts and walks the list twice. The first pass adds the entries whose ContactEntry.starred is true, and the second adds the rest. So every starred contact jumps ahead of the others, and the visible order no longer matches state.contacts. The fix is to use state.contacts directly as the list to render. I do not want a different sort or a flag to toggle grouping, since the goal is no reordering at all. A side benefit is that the screen no longer copies and casts the list on every recomposition.

The empty check and the empty-state text still read from the same variable, so an empty state.contacts still shows contacts_empty. The doc comment mentions "starred ones first" and needs updating. Anything that relied on starred-first ordering, such as tests or other ordering logic, probably needs a look. A test should feed a mix of starred and unstarred entries and check that they render in the given order.